Several job tests bring the signed-in user up by reaching into the user manager, calling its init and blocking on it, each in its own way. Some also wait by hand for the active cart. I want one shared way to get the retailer and its cart ready, as after sign-in, so the address test and its siblings start from the same settled state.

Right now `addAddress` calls `graph.userManagerProvider.get().initUser().blockingGet()` inline so the retailer's country is known before the delivery-information form's view model is built. The brand-cart test does the same and then also polls `getCartTokenSubject()` on main, which suggests the cart side is not settled when init returns. The likely cause is in `CartRepository2`. Its `actionSubject` pipeline uses `subscribeOn(scheduler)`, which probably delays the subscription onto the scheduler. A refetch sent at once, when the cart token is already known, can then fire before the queue is listening and be lost. I'll drop `subscribeOn` so the queue listens from construction, while reduction stays on the scheduler through `observeOn`.

With that in place, a single helper on the shared test base can do the user init plus any needed waiting. Each test, this one included, just calls it, rather than hiding the cart-token poll in one test. The address test should still pin down that the form, built after the helper runs, sees the retailer's country just as it did after the inline call.